The reward-ad helper that many screens call to check ad availability and load ads has an unclear name, MileHockeyCertificate. It says nothing about its purpose, which makes call sites hard to read. Every caller should refer to it by a name that says it handles reward ads.

The break-watch-ad dialog polls inside repeatOnLifecycle(Lifecycle.State.CREATED). After a one-second delay it asks MileHockeyCertificate.isAnyAdAvailable("") whether an ad is ready, and only then touches views on the main thread. The same helper is imported and called the same way across several dialogs, fragments, an activity flow and a view delegate, including calls to loadAdByPriority. The name tells a reader nothing about what these checks do. I am renaming the helper to RewardAdHandler, which describes its role, while keeping the package and the method names.

This is a pure rename, so each call keeps its argument: "" here, entrance, adSceneId or adUnitId elsewhere. Polling behavior stays the same. Every import and call site across the project has to move together, or the build breaks. I still need to search the remaining files for leftover references. No behavior test applies; the test is that everything compiles.